Today the only way to save a picture of what a screen shows is the bitmap-drawing code written out inline in the start-app entry point. Other runs and tests that want a screenshot of a view would have to copy that code. One shared helper in the driver should take a view and a name, write the image as a PNG under target, and return the file.

Right now StartApp, after collecting the texts MainActivity shows, does the drawing by hand. It creates an ARGB_8888 Bitmap the size of the root view, draws the view into a Canvas, and compresses the result as PNG at quality 100 into target/start-screen.png, using a try-with-resources FileOutputStream. AppDriver already holds the shared navigation and text-collection helpers, so the capture belongs beside collectTexts as a static method. It takes the root View and a base name and returns the File, so the caller can still print the absolute path. The method throws IOException so the stream handling stays as it is.

StartApp then shrinks to a single call with "start-screen", and its Bitmap, Canvas and FileOutputStream imports go. AppDriver gains those imports plus File and IOException. There is an edge case: a view that has not been laid out has zero width or height, and createBitmap will probably reject that. It also assumes the target directory exists. A test should check that the returned file exists under target with the given name, and that it decodes to an image the size of the view.